When the community trend fragment's view is recreated while the fragment itself survives, each recreation registers another publish callback with MomentPublisher. Only the last one is ever removed in onDestroy, so the stale callbacks stay registered and keep getting progress updates. We want each recreated view to leave exactly one active publish callback.

Today initPublishViews builds a new anonymous MomentPublisher.PublishCallback, assigns it to publishListener and registers it, probably through an add call further down. onDestroy removes only whatever publishListener currently references. If the view is torn down and rebuilt while the fragment lives on, initPublishViews probably runs again, so the earlier callback is overwritten without being unregistered. It then leaks and keeps pointing at views that no longer exist.

The simplest fix is to unregister the existing publishListener, if there is one, right before building the new one. That keeps onDestroy's removal correct, so only its comment needs updating. I could instead remove the callback in onDestroyView. That would mean checking how this base fragment handles view lifecycle, so replacing the callback at the point of creation is the more local change. On the first call publishListener is null and the guard skips the removal. A test should recreate the view twice and assert that MomentPublisher holds exactly one callback from this fragment, and none after onDestroy.